When the beat plan request returns an HTTP error status, the beat list screen treats the response as a success. It then tries to parse a body that is missing. Non-2xx responses should go through the normal error handling so users see a proper error instead of a broken or empty screen.

In both places where the presenter handles the beat plan response, the code checks for status 204 and shows an empty beat plan list. Every other status falls into the branch that calls jsonObject.body() and parses the plans. For a 4xx or 5xx response, Retrofit's body() is null, so that parsing probably fails. In the first handler it does so after hideLoading() has already run. The subscriber's onError, which presumably already handles HttpException from failed requests, is never reached.

I'll add a branch after the 204 check in both handlers that calls onError(new HttpException(jsonObject)) when isSuccessful() is false. This sends these failures down the existing error path rather than adding a second, separate error display. The 204 branch is checked first and is itself a successful status, so empty results still show an empty list. A test should feed a 500 response and expect the error path, with no call to showBeatPlans. It should also feed a 204 and expect an empty list.